When a multi-pack transfer is left unfinished and a standalone single-pack message (packNO 0) with a different packID arrives, the parser silently drops that message. It should deliver it and discard the stale partial data. The orphaned final pack of a broken sequence should be dropped rather than delivered alone.

Right now the packNO 0 branch of filterMessageToContent only runs when currentPackID equals the incoming packID or is 0. So if a transfer with packID 7 stops after pack 1, a later single frame with packID 3 matches neither condition and is lost. The gap and changed-packID handling also only nulls bytesContent. It leaves currentPackID and currentPackNO as they were, and the comment accepts that the final pack 0 may then go out on its own as if it were complete.

I am making every packNO 0 frame enter that branch and deciding inside it. If another sequence is pending under a different packID, I throw away the partial bytes and treat the frame as standalone. If the pending packID matches but bytesContent is already null, the sequence is broken, so I reset currentPackID and return without delivering. For that check to work, the gap case has to record the failing packID and set currentPackNO back to -1. One thing still needs a look: the code after the branch probably has to handle a null bytesContent when it merges the standalone frame. The test should start a transfer with packID 7 pack 1, then send a packNO 0 frame with packID 3, and assert that exactly one robot-location payload is delivered.